The polygon measuring screen's view model no longer builds. The store, shape creator, target controller and plane renderer it talks to have changed how they are called. The store is no longer generic and exposes its state through a getter. Several constructor parameters have new names. Plane mode, renderer enablement and the moving-segment hook are now properties. I want polygon measuring to compile and behave as before: tap corners, close the shape, see the area, and save.

Right now MeasurePolygonsViewModel builds its StoreImpl with a named `initialState` argument. It builds the shape creator with `workingElementsProvider` and `getContextProvider`. It toggles the plane renderer through `setEnabled(...)` and reads `store.state` in `canSave()`. The base MeasureViewModel now declares `store` as a plain `Store` and sets `planeMode` and `movingSegmentVisualizer` as properties. TargetController reads `store.getState()`. So this subclass has to follow the same surface. Because Kotlin named arguments must match the declared parameter names exactly, I rename them to `initialViewState`, `targetController` and `provideContext`, rather than switching to positional arguments, which would quietly break if the order ever shifted. The renderer becomes `isEnabled = true/false`, and `canSave()` switches on `store.getState()`.

The behaviour must not move. `reactOnFinishedShapeState` and `reactOnNoShapeState` still disable the moving segment and enable the plane renderer, and `reactOnShapeCreationState` does the opposite. `canSave()` still returns true for FinishedShape, defers to `hasAnyShapes()` during ShapeCreation, and is false otherwise. The base `provideShapeCreator` now takes `(HitResult) -> Anchor?` instead of a nullable parameter, so this override's signature probably needs to match; that still needs a look. The room view model likely needs the same treatment. The polygon test should pin this down: aim at the floor and reach NoShape, tap four corners and reach ShapeCreation(4), then tap the first corner again. That tap should give FinishedShape with "Area: 1.00 m2", and `canSave()` should be true.